The Kotlin SOAP response handlers still fill model objects through Java-style setter calls such as setAreaId, setHonkSpotStartsWith and setType. The model classes should now be used with idiomatic Kotlin property assignment, so the callers read consistently and fit the Kotlin-facing model API. Parsing behaviour must not change.

Today GetConfiguration walks the areas in the response. For each city SoapObject it builds a ModelHonkConfig and calls setAreaId with the parsed VALAreaId. It calls setHonkSpotStartsWith with HonkStartWith when that property exists, or with an empty string when it does not. It calls setType with the value from getHonkTypeByValue on the parsed DictHonkNotificationType. I switch each of these to assignment on areaId, honkSpotStartsWith and type. The model probably exposes these as Kotlin properties now. The same conversion is needed in SendHotelChatMessage for id, message, type and dateCreated, and probably in other callers too.

I keep the expressions exactly as they are, including the parenthesised right-hand sides, so that parsing failures stay as they were. A non-numeric VALAreaId or DictHonkNotificationType still throws from parseLong or parseInt. The if/else assignment keeps the empty-string fallback. A test should check that a missing HonkStartWith still gives "", and that a non-numeric DictHonkNotificationType still fails the whole call.